When loading the smash-egg record list fails, the screen gets stuck: the loading state never clears, and the refresh/load-more indicator keeps spinning. The page counter also stays advanced, so a later retry skips a page. A failed load should end cleanly and leave pagination correct.

Right now `onLoadMore` increments `mRecordPage` before it calls `requestSmashEggRecordList`. The `onException` callback in that request is empty. So on a network failure nothing happens: `mKnifeService` stays in its loading state, `mRecordRv` never closes its header or footer, and the page number stays one ahead. The next pull-up then asks for the page after the one that failed, and that page's records are never shown. The success path probably already handles the loading view and the indicator, so the failure path should do the same things. It should call `mKnifeService.showLoadSuccess()` so the existing content stays visible instead of an error screen, and then call `mRecordRv.closeHeaderOrFooter()`.

I'll roll the page back in the failure callback rather than move the increment to after a successful response. That keeps `onLoadMore` as it is, and only its comment changes to say a failure rolls the page back. The rollback is guarded with `mRecordPage > 1`, so a failed first load or refresh never drops below page 1. Tests should check three things: after a failed load-more, the next load-more requests the same page again; a failed first-page load keeps the page at 1; and the indicator closes in both cases.